When a song has no lyric bound and I choose Find lyric, then "Find in the lyric folder", the lyric file list should open already showing every .lrc file in the lyric folder. Today the list can come up empty, or show the empty message, even though the folder holds files, so nothing can be picked until the search is used. The list must be filled on opening, and a test should guard this first view, not just the filtered one.

LyricFileAdapter.updateData clears its backing items list and then adds everything from the list it is given. If the caller passes that same list, or a view backed by it, clear() empties the source too, and addAll copies nothing. The adapter then reports zero items and the empty text shows. That fits the symptom: searching works, because filtering builds a new list, but the first fill on opening probably passes the adapter's own list. I still need to check the activity's loading path to confirm it. The simplest fix is to take a copy of data before clearing. That guards against this caller and any future one, without rewriting how the activity holds its lists.

The existing test only covers the path where the user types "other" into the search bar and picks a file, so it never checks the unfiltered first fill. I will move its setup into a private helper. The helper writes "Other take.lrc", removes the current song's binding, taps tv_search_lyric, checks that AllLyricActivity is launched and returns the built activity. Both tests can then share it. In the binding test I read songId before calling the helper. That is fine, because removing the binding does not change the current song.

The new test counts the .lrc files in BaseMusicApplication.lyricDir and asserts there are at least two, so the fixture plus the written file guard against a trivially empty folder. It then asserts that lyric_list's adapter item count equals that count exactly and that empty_text is GONE.